Activity types are written as bare numbers throughout the activity screens: 1, 2, 3, 4, 5, 10, 11, 18 and 19. Readers cannot tell that 4 means a special-price ("特价") activity or that 10 means the store-entry red packet without tracing the code. The same numbers repeat across view models and the detail launcher, so they can drift apart. Each activity type should be referred to by one readable, shared name everywhere, with no change in behaviour.

In MyActivityViewModel, ptype defaults to 1. start() derives a query type from it: 1 for ptype 4, 2 for ptype 5, and 0 otherwise. The list builder treats activity.type 10 as user level 1 and 22 as level 2. The icon binding maps types 1, 2, 3 and 4 to the jian, zhe, zeng and te drawables and anything else to mian. The same codes reappear in SynchronizationActivityViewModel, in MyActivity's tab-to-ptype mapping and detail switch, and in the single, red and single-detail view models. I want one set of named int constants in the activity package: MAN, DISCOUNT, GIFT, DAN, FREE, BUSINESS, BACK, MEMBER and HALF. They need to be compile-time constants so they still work as switch case labels in MyActivity. That rules out an enum, which would also force changes to the server-facing int fields.

Several literals must stay as they are. The 0/1/2 values that start() assigns to the local query type are not activity types, and neither is the ptype 0 used for an unknown tab. Type 22 has no agreed meaning yet, so I leave it as a number rather than invent a name for it. Each constant has to equal the number it replaces exactly; otherwise an icon, detail screen or user-level label would silently change. A small test should pin every constant to its old value. It should also check that the icon mapping still gives te for 4 and mian for 5.